When a user places an audio call before granting the microphone permission, the call screen asks for it. After the user allows it, the call goes out, but the screen never finishes its setup, so it does not show who is being called. The callee's name and the rest of the screen should appear exactly as they do when the permission was already granted.

In OutgoingCallActivity, onCreate checks RECORD_AUDIO (and camera) from API 23 up. If anything is missing, it sends the request and returns early, so the setup code after that check never runs. When the result comes back for REQUEST_PERMISSION_CALL, a full grant calls makeCall alone, and a denial finishes the screen. That is the bug: the call is placed, but whatever onCreate would have done after the check, including probably filling tvName with the callee, is skipped. One fix is to copy that remaining setup into the grant branch. That duplicates a long block, and the copy would drift from onCreate. I'll call recreate() on grant instead. The new onCreate then finds the permission granted and runs the full setup, which ends by placing the call. Camera denials still leave the call as it is, and denying audio still finishes the screen. I'll update both comments to describe the new flow. I should check that recreate doesn't place the call twice. It probably doesn't, because makeCall is no longer called from the result handler.

The test opens a direct conversation, taps the audio call button, and builds OutgoingCallActivity from the started intent. It takes the request code from the last permission request, grants RECORD_AUDIO in the shadow application, and delivers the grant to onRequestPermissionsResult. Then it waits until tvName reads "Tran Thi Binh". That checks that the screen shows who is called when the permission is granted only at call time.